Several methods in OslcClientManager and its sibling client and manager classes store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. Return the values directly so the code reads more simply, without changing any behaviour.

In OslcClientManager, the method that fetches a compact representation sends the OSLC-Core-Version header and requests the application/x-oslc-compact+xml type. It then assigns response.getEntity(Compact.class) to a local called compact and returns that local. The suspect-profile method works the same way. It calls checkResponseForErrors and then stores the result of getEntity with an anonymous EntityType for List<SuspectProfile> in a local called profiles before returning it. In both methods the variable adds nothing. It has no side effects, no extra logic and no debugging use. Returning the expression directly is the obvious cleanup.

The order of calls stays exactly the same, so checkResponseForErrors still runs before the entity is read. Exceptions thrown by getEntity propagate as they did before. The same cleanup applies to RMClientManager and HPQCManager, including the returns that wrap an unmarshal cast or build a WebApplicationException. Inside try blocks the returns stay where they are, so the catch handling does not change. No new tests are needed. The existing tests for these fetch paths should still pass unchanged, because they only need to confirm that the same objects come back.